Several TNT blocks in the mod are triggered by a right-click, yet nothing checks what they actually do once lit. Physics TNT, Pulse TNT, the Hydrogen Biome Buster and Sponge TNT each have their own rules: what falls, which game rule is switched and restored, which box is cleared and what the chat says, and how far water is drained. Placing the Hydrogen Explosion block with no player nearby also must not crash. Without tests, any regression in these behaviours goes unnoticed. I want the intended behaviour of each trigger pinned down.

The block trigger tests already use a small harness from WorldTest. `use` right-clicks a block at POS for a given player, `player` places a player at coordinates, and `ticks` advances the world. The existing cases cover simpler blocks. The bigger TNTs, PHYSICS_TNT, PULSE_TNT, HYDROGEN_BIOME_BUSTER, SPONGE_TNT and HYDROGENEXPLOSION, have no coverage. Each runs a procedure with its own loops, radii and side effects, and those are easy to break without noticing.

For Physics TNT I need the expected number of falling blocks. I could hardcode a number. Computing it in the test is clearer: offsets from -7 to 7 on x and z, strictly negative y down to -7, and squared distance at most 49. That makes the claim "every ground block within seven" readable, and it fixes the boundary. A distance of exactly 7 counts, and the TNT's own layer and everything above it do not. Then I count the FallingBlockEntity instances in the level and compare. The player stands at z 20.5, far enough away that the player is not part of the scene. I will reuse that position in the Pulse TNT and Hydrogen Biome Buster tests.

Pulse TNT switches RULE_DOBLOCKDROPS off while it runs. The risk is that it never switches it back. I assert the rule is false right after use and true after 251 ticks. I am choosing 251 as just past the pulse's run. I still need to check the procedure's actual wait so the tick count sits after it ends and does not depend on the exact last tick.

The Hydrogen Biome Buster reads Radius and Height from MegaTntModModVariables.WorldVariables. Setting them to 2 and 3 keeps the box small and the count predictable. I check that a corner inside the box, (2, 61, -2), becomes air. I also check that (3, 63, 0), just outside the radius, is still the block Blocks.f_50440_, so the box has an edge and is not larger than configured. The message check pins the exact text "The TNT that was ignited destroyed 76.0 blocks.", including the float-style number, read from the test server's player list messages. I should confirm that the fake server records broadcast messages in order, so that index 0 is this one.

For Sponge TNT I place water at (0, 56, 0) and at (19, 56, 19), then trigger from z 30.5 so the player sits outside the area. The near water should become air. The corner water should stay, because the drain is a distance check within twenty and not the full square box it iterates over. The corner lies within 19 on each axis but is farther than twenty away. I may need to verify that the procedure's loop range really reaches that corner, or else the assertion proves less than its name says.

Last, the Hydrogen Explosion block probably looks for a nearby player when placed or ticked. Setting it at POS in an empty level must not throw, so I wrap the setBlock in assertDoesNotThrow. I need the extra imports for assertDoesNotThrow, MegaTntModModVariables, FallingBlockEntity and GameRules. No production code needs to change for these tests, unless one of them exposes a real defect.